The interstitial ad callback still clears an ad field that MainActivity probably no longer declares, so it no longer matches the activity. After an interstitial is dismissed or fails to show, the activity's stored ad should be cleared. A dismissal should preload the next one, and a failed show should not.

InterstitialAdCallback writes null to activity.interstitialAd in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. After the dismissal it calls activity.loadInterstitial(). MainActivity declares two public RewardedAd fields, rewardedAd and rewardedAdLoader, and probably has no interstitialAd field any more. The callback is therefore out of step with the activity. I still need to confirm that loadInterstitial and the show path use rewardedAdLoader as their slot. The name is unclear, and it is typed RewardedAd. If they do, the callback should clear that same field.

I could instead add an interstitialAd field back to MainActivity. But then loadInterstitial, the show path and the callback would have to agree on which field is the live one, and I don't want two fields for one ad. Pointing the callback at rewardedAdLoader keeps the behaviour the comment describes. A dismissal clears the field and reloads. A failed show only clears it and leaves it null. A test should check both paths: the field is null afterwards, a reload happens only after a dismissal, and rewardedAd is left untouched.